When a load asks for a corner radius together with centerCrop, fitCenter or circleCrop, the crop or fit setting is silently dropped. Images come out with rounded corners but the wrong scaling or shape. Both the requested crop/fit and the rounded corners should apply together, so callers get the result they configured.

In GlideImageLoader, the request options are built one after another. centerCrop(), fitCenter() and circleCrop() are applied first, and then, when cornerRadius > 0, options.transform(RoundedCorners(cornerRadius)) runs. In Glide, transform() replaces the transformations set earlier rather than adding to them. So the earlier crop or fit is lost, and only the rounded corners are applied to an unscaled bitmap.

The fix I'm choosing is to pass both transformations in one multi-transformation call when a radius is set. That means transform(CenterCrop(), RoundedCorners(...)), and the same for FitCenter and CircleCrop, with the plain RoundedCorners call kept when no crop or fit is set. Order matters: the crop or fit has to come before the corner rounding.

When several flags are set together, I pick one by priority: circleCrop, then fitCenter, then centerCrop. Without a radius, the earlier sequence of calls still runs as before. This needs imports for CenterCrop, CircleCrop and FitCenter.

A test should check that a request with centerCrop and a cornerRadius produces options holding both transformations, and likewise for fitCenter and circleCrop.